The person name recognizer adds a person-class word to the graph using a hard-coded id, 107749, in three places. Other recognizers and the graph code also use raw class ids. These ids should come from one shared, named definition, so the class layout is readable and a dictionary resize cannot quietly break person recognition.

Right now PersonNameRecognizer calls graph.AddWord with 107749 in three branches. The first is for the general name span. The second is for foreign names that start at an "F" or "B" role. The third is for a "Q" followed directly by "X". The same number shows up elsewhere with other meanings. Graph compares word indices against it to tell atom edges from class edges, and RoleBasedRecognizer uses it as both a pass-through bound and an OOV role input. So one literal stands for both "first class id" and "person class", and nothing ties it to the dictionary's actual size. The location recognizer has the same problem with 107750, the time and number recognizer with 107753, and Graph with 107754.

I'm switching these call sites to Dictionary.PersonIndex and the matching constants, not a local final int in each class, so every recognizer and Graph reads from one source. Nothing should change in behaviour. PersonIndex still has to equal 107749, and WordNum has to line up with it, so that Graph.AddWord's check for which edges to keep still treats person edges as class edges. A test should check those constant values and confirm that a recognized name still produces an edge with the same index and classProb as before.